The settings code in the MStar sender still uses throwaway local names. The album-key rewrite loops use `str` and `i`, and the single-setting path uses `str` for the value label. Because `i` normally means a loop index, a reader assumes it is a counter when it actually holds an ItemSpec. `str` says nothing about what it holds. The goal is to give these locals names that describe their contents, in line with the renaming already happening in the parser, message handler and rules classes. Behaviour must not change at all: same keys, same command strings.

In the directory-fix method there are two loops over album list names, one for front and one for rear. Each loop looks up an ItemSpec in `settings`. It skips the entry when the spec is null or its key is empty. Otherwise it replaces everything before the first "&" in the key with `dirName` or `rDirName`. Both loops call the loop string `str` and the spec `i`, and `i.key.indexOf` reads like arithmetic on a counter. In the single-setting path, `str` holds the label. That label comes from getLabel when resolveType() is 1 and from the labels array otherwise, and it is then formatted into "set&property=%s&value=%s". I want the names to say what these values are: `name` for the list entry, `spec` for the ItemSpec, and `label` for the value text.

I am only renaming and keeping the existing structure. The two loops are nearly identical and could share a helper, but merging them would turn a rename into a restructure, and the other classes in this sweep are rename-only as well. The existing comment about substring(-1) throwing when a key has no "&" stays where it is, and I am not changing that behaviour here. The "Camera.Menu." prefix stripping and the Config_Simple_Setting description also stay untouched.

Things to check: `i` must not be captured or used anywhere else inside those loop bodies, and the new names must not shadow existing fields or locals. `label` and `name` are probably free in these methods, but I should verify that. There is nothing else in this file to update. A test for this should confirm that the rewritten album keys for front and rear lists are identical before and after, and that the description string sent for a sample selection, for both resolve types, comes out unchanged.